While a backup is being restored from Google Drive, the screen shows no progress. Users cannot tell whether a large download is moving or stuck. The screen should show the fraction done and the bytes received as the download goes, just as it should for uploads.

Today `SyncState` only holds a `BackupCredentials` object and does nothing else. Nothing turns the Drive client's download callbacks into anything the UI can show. The upload side is getting a small adapter that passes `MediaHttpUploader` progress to `ProgressListener`, which takes a fraction and a byte count. The download side needs the same bridge. I'll make `SyncState` implement `MediaHttpDownloaderProgressListener` and have it hold a `ProgressListener` instead of credentials. `progressChanged` then forwards `getProgress()` and `getNumBytesDownloaded()`. I'm keeping the field name `credentials` so callers still compile, though the name now reads oddly, as does the class comment.

Unlike the upload adapter, I won't filter by state. The downloader's progress should always be meaningful, though I should check what `getProgress()` reports at the first callback. `DriveBackupCoroutine.syncState` changes type to match. The download path still needs a look to make sure it actually registers this listener. A test should mock a `MediaHttpDownloader` and check that both values reach the listener unchanged.